The contact search adapter uses terse local names: `ss` for the highlighted SpannableString and `s` for each phone number checked against the keyword. This makes the highlighting and number-matching code harder to read. The names should say what the values are, in line with the clearer naming going into the sibling search adapters. Behaviour must not change at all.

This is a pure readability pass over SearchContactAdapter. The highlighting helper returns null for empty content. Otherwise it builds a SpannableString named `ss`, colours the first occurrence of the keyword with colorPrimary using SPAN_INCLUSIVE_EXCLUSIVE, and returns it. In convert, the loop over `numbers` binds each entry to `s`, lowercases it, and takes the first one that contains the keyword. I rename `ss` to `spannable` and `s` to `candidate`. Both are local, so nothing outside the method is touched. The call-log search adapter gets the same `spannable` rename, which keeps the two helpers parallel.

I am deliberately not touching the logic. Some quirks stay as they are: only the first match is highlighted, exceptions are printed and swallowed, the numbers are lowercased but the keyword is not, and tv_phone is left empty when no number matches. Changing any of that would be a behaviour change and belongs in its own task. The point to pin down is that the output is identical before and after the rename. A test should check that a matching number still gets the same span range and colour, and that an empty keyword still shows the first number plainly.